Logging in AppSettings and across the app goes through a short helper, `e`, from the common utility package. Its one-letter methods (`b`, `c`, `e`) say nothing about log level, so calls are hard to read and maintain. All of these calls should move to the project's `Logger` with the usual level names (debug, info, error). Messages, tags and the levels they log at must stay the same.

In AppSettings, both the initial setup and the pending-country refresh path log the country code and the debug-mode flag through `e.b`. The icon-download loop catches a `Throwable` per filter and logs its stack trace through `e.e`. The other touched files use the same helper, and their pairings give the level mapping: `b` is debug, `c` is info, `e` is error. So I map `e.b` to `Logger.d`, `e.c` to `Logger.i` and `e.e` to `Logger.e`. I keep the tags and message strings exactly as they are so existing log filtering still works. I keep this a mechanical rename. Wrapping android.util.Log directly, or adding a project-local shim, would mean more churn for no gain when `Logger` already exists.

In AppSettings this means swapping the import of `com.bytedance.common.utility.e` for `com.bytedance.article.common.utility.Logger` and renaming five calls. Behaviour in the debug branch, which blanks `countryCode` after it is stored and logged, stays untouched. One edge case is worth noting elsewhere. In files like CameraFileUtils, a local exception variable is also named `e`. The single-letter class name made that confusing, and the rename removes the ambiguity. Every file that imported the old helper needs the same treatment, and the other touched files already have it. A test only needs to confirm compilation and that the log tag, text and level are unchanged for each converted call.